The structural editing style is compared against bare integers (1 and 2) across the typed, backspace and delete handlers and the indent code. That makes it hard to tell which mode each check means, and easy to get wrong. Each check should say by name which mode it means, and behaviour should stay the same.

Right now ClojureDeleteHandler.executeWriteAction calls ClojureTypedHandler.isStructuralEditingContext with allowSelection false and a literal 2 for the style. ClojureBackspaceHandler does the same thing, and ClojureTypedHandler.execute also passes a literal 2, but with allowSelection true. The typed handler's fallback branch passes 1, and the Kotlin isParinfer property compares structuralStyle to 1. A reader has to know that 2 is the paredit style and 1 is the indent-driven (parinfer-like) style. I'll add named constants on ClojureIdeSettings, STRUCTURAL_PAREDIT and STRUCTURAL_INDENT, and use them at every site. Each handler then needs an import of cursive.settings.ClojureIdeSettings.

An enum would be cleaner, but structuralStyle is stored as an int and the indent code compares it as one. Changing the persisted type would mean migrating users' settings. Constants keep the stored values and runtime behaviour exactly the same. The constant values must stay 2 and 1, and a test should pin that down. A test should also confirm that delete and backspace still take the structural path only under paredit and without a selection. Comments that still say "style 1" should probably be updated to the new names.